When the player fires and a shot reaches the edge of the view, an enemy can react as if it had been hit, even though it is off the screen or nowhere near the shot's path. A shot that flies off the screen should simply disappear and leave every enemy untouched, so that kills and alerts only come from real hits.

In the enemy loop of GameScreen, the hit test ORs the intersects check with shot.x <= 10 or shot.x >= 118. So any shot near either side of the view counts as a collision with whatever enemy the loop is checking, and that enemy gets its hit handling. I'm dropping those two edge terms from the hit condition. Removing the shot once it leaves the view belongs to the shots' own loop, which already drops a shot at those x limits. While I'm there, removeElementAt(j) inside a forward loop skips the next shot, and the same goes for the effects loop. Decrementing the index on removal fixes that. The enemy4 path may have a similar edge test, and it still needs a look.

The test should pin down cases where nothing may react. Facing right on level 520, standing enemy 1 (map x 680) is near the view but neither in it nor in the shots' way. On level 800 with playerX 66, enemy4 (map x 820) is behind the player, too far to notice him. A helper fires until ammo drops by three, then waits until the private shots list is empty, read through reflection. Then it asserts that animTimers[1] and enemy4Timers[0] stay 0 and that activeFlags[1] and enemy4Alerted[0] stay false.